The data panel configuration dialog's track settings tab is hard to maintain. Every label, border title and checkbox caption is looked up with a bare numeric message id such as 200055 or 200077. Nobody can tell which text a number stands for without opening the message resources. Local names like panel2 through panel5, value, arg0, better and the misspelled enebleTrackScore hide what each thing is for. There are also redundant casts and a doubled Dimension constructor. I want the tab cleaned up to be readable, with no change to what users see or how it behaves, in step with the other settings tabs in the same dialog.

The track settings panel builds its UI in getTrackPanel. There are four bordered sub-panels, one each for track selection, strand and interval colours, display mode and interval height, and font size with score options, followed by a preview panel. Every visible string comes from Messages.getMessage with a literal integer. Two places share 200077: the preview text drawn in the paint panel and the preview border title. The tab title used by the dialog, 200055, is the same number as the "track" label beside the combo. The sub-panel names panel2 to panel5 say nothing about what each panel groups.

The fix for the numbers is to route every lookup through the named message-key class in com.telvizo.gui.util, which the general and colour setting panels and the dialog itself are also moving to. That keeps every message id defined in one place. A local constant block in this class would not do that, and it would drift from the others. I need the keys TRACK, SELECT_TRACK, FORWARD_STRAND, REVERSE_STRAND, INTERVAL_LINE, INTERVAL_TEXT, CHANGE_COLOR, CHANGE_APPEARANCE, FONT_SIZE, CHANGE_FONT_AND_SCORE, DISPLAY_MODE, INTERVAL_HEIGHT, PREVIEW, SHOW_INTERVAL_LABEL_TEXT and ENABLE_SCORE. Each one must map to exactly the integer it replaces, or a label silently changes. PREVIEW has to stay the single key used by both of its call sites, and TRACK has to match what the dialog uses for its tab. I still need to check that the key class really holds these values before relying on them.

The renames are local and mechanical. The constructor parameter becomes mainPanel to match the field. The sub-panels become selectTrackPanel, changeColorPanel, appearancePanel and fontAndScorePanel. getColorPanel's value parameter becomes colorField, the listener's arg0 becomes event, and enebleTrackScore in setPreferedValues is corrected. I will leave the setPreferedValues method name itself alone, because it may have callers elsewhere and it is private scope I would rather not widen here. In getSliderFromIntervalHeight, better becomes bestIndex. The logic stays identical: it uses strict less-than, so ties keep the earlier index, and it returns the index plus one.

Two small cleanups come next. The casts to GraphPane on selectedTrack.getFrame().getGraphPane() in the combo listener and in showTrackDetails appear redundant, probably because the frame already returns that type. I have to confirm the declared return type compiles without the cast. new Dimension(new Dimension(300, 25)) just copies itself, so a single constructor call gives the same preferred size.

Edge cases are few, since behaviour should not move. The null check on graphPane before setting the slider stays in place. The instanceof guards in setPreferedValues are unchanged apart from the name. The GridBag constraints and insets are not touched, so layout is preserved. The anonymous listener's inner loop variable item shadows the outer item. That was already the case, and renaming arg0 does not affect it.

Verification mostly happens at compile time, plus a check that each key constant equals its former literal. A useful unit test would pin down getSliderFromIntervalHeight. Exact matches should return the right 1-based position, values between two heights should resolve to the nearer one with ties going to the lower index, and values beyond either end should clamp to 1 or the array length. A simple UI smoke test that opens the dialog and compares the track tab's label and border texts with their previous values would catch any key that was mapped wrong.